The stocktaking list column value object is currently an empty holder: two string fields, getters, and no way to build one. Screens that configure which columns a stocktaking list shows need a proper column object. It should be identified by an integer item code, offer a default column set covering every known column type, say whether a saved code is still supported, and compare equal by code.

Right now StocktakingListColumn holds a String defaultColumns and a String headerItemCode, exposes getters for both, and has no constructor. Nothing can set these fields, and "default columns" as a per-instance string makes no sense for a single column. Related value objects are getting constructors in the same effort, so this one should be constructible too. I'll make the code an int passed to a constructor. The defaults become a static list built from ColumnItemType.values(), so adding a column type updates the defaults automatically. A hand-maintained list would drift out of date. I'll also add a static isSupportCode check for that enum, so stored column choices with obsolete codes can be filtered out. That assumes ColumnItemType exposes getCode with unique codes, which I still need to confirm.

Equality and hashCode are based only on headerItemCode, so contains and remove work on column lists. hashCode returns the code directly, which is consistent with equals. Any caller that read getDefaultColumns or getHeaderItemCode as strings must be updated. Tests should cover these points: the default list matches the enum's size and order, isSupportCode returns true for known codes and false otherwise, equals handles the same code, a different code, null and other types, and equal objects share a hashCode.